In GlyphNode, right-to-left glyph layout wrongly decides that a glyph does not fit whenever its x offset is zero or positive. Separately, a glyph that starts exactly on a dash boundary does not get the narrowed dash-segment width. The fit check and the width snapping should work at those edge positions too.

In the fit check, the left-to-right branch requires x > 0 and that end fits inside x + width. The right-to-left branch currently requires both x < 0 and x < start. The extra x < 0 means any RTL glyph at x = 0 or at a positive offset fails, even when it lies before start. The RTL condition should depend on start alone, so I am dropping the sign test. I leave the LTR branch alone, since its x > 0 guard is a separate question. Removing the guard widens RTL to zero and positive offsets, and that still needs a look.

In the dash loop, a glyph whose x equals dashValues[i] skips that segment because the comparison is strict. That leaves width at its default instead of dashValues[i + 1] - x. Making the lower bound inclusive gives half-open segments [dashValues[i], dashValues[i + 1]). Tests should cover an RTL glyph at x = 0 and x exactly on a dash value.